The tracker core's naming is confusing in several places. The session-stop entry point is misspelled as `stopSessoion`, which makes it hard to search for and looks careless to anyone calling it, including the app lifecycle monitor. Locals holding the tracker context are named `signal`, and the network client local is `conn`, neither of which says what the value is. In the client-ID helper, the bucket value is called `des`. I'd like these names cleaned up so the code reads clearly and the stop call is spelled correctly. Behaviour must not change.

Right now, `init`, the start-session path and `stopSessoion` each fetch `NTrackerContext.instance` into a local called `signal`. That local then drives everything else: `init(...)`, `updateAppSetID`, `isSamplingLog`, `resetSession`, `startTrackIAB`/`stopTrackIAB`, `updateADID`, and the log constructors such as `NTrackerLogAppOpen` and `NTrackerLogSessionStart`. The name `signal` suggests an event or a callback, not the shared tracker context, so readers have to look up the assignment every time. Similarly, `conn` holds either the supplied `networkClient` or a new `NTrackerHttpsURLConnectionClient`. That value is a client, not a connection. The typo `stopSessoion` is the most visible problem, because it is an `internal` function that other code calls by name.

My approach is a straight rename. `signal` becomes `nTrackerContext`, which matches the type and the existing `NTrackerContext.instance` references. `conn` becomes `client`, and `stopSessoion` becomes `stopSession`. I considered dropping the local and calling `NTrackerContext.instance` everywhere, since the `updateAppSetID` callback already does that once for `isExternalBuild`. I'm keeping the local instead. It keeps the existing ordering comment about `init` running before the `NTrackerCore` constructor clear, and it avoids changing how often the singleton is read. I'm also leaving the mixed `NTrackerContext.instance.isExternalBuild` call inside the callback alone, to keep this change purely about names.

One edge case is lambda capture. The renamed local is captured by the `updateAppSetID` callback, by the anonymous referrer listener that checks `deviceInfo.isFirstOpen`, and by the `thread { }` block that calls `updateADID()` before `checkADIDCollect()`. Every one of those references has to be renamed together, or the code won't compile. That is the risk worth checking, and I expect the compiler to catch any I miss. I also need to confirm the new name doesn't shadow something in scope. `nTrackerContext` with a lowercase n doesn't clash with the `NTrackerContext` class, and nothing else in these blocks uses that name.

Renaming `stopSessoion` touches more than its definition. The catch block in the start path calls it to undo the heartbeat and IAB tracking after a failed start. `NTrackerAppLifecycleMonitor.onActivityStopped` calls it when the started-activity count reaches zero. Because the function is `internal`, any other callers must be in the same module. I'll search the module, including tests, for the old spelling so nothing is left broken. The default `activityName = ""` parameter and the `@Synchronized` annotation stay exactly as they are.

While I'm doing naming cleanup, I'll also fix `ClientIdUtils`, where the helper's local `des` becomes `index`. That helper parses the last three hex characters of the device ID and takes the result mod 100. It returns `Integer.MAX_VALUE` if the ID is empty or if parsing throws a `RuntimeException`. The rename leaves that control flow and the return value untouched.

Nothing should change at runtime, so tests only need to confirm that. Existing lifecycle tests should keep passing after being updated to call `stopSession`. They should check that stopping the last activity ends the session, that internal builds emit the session-end log when sampling allows it, and that a failure during start still triggers the stop cleanup. The client-ID bucketing test should still return `Integer.MAX_VALUE` for an empty ID and the same mod-100 bucket as before for sample hex suffixes.